In the Feed class, the parameter of mergeFeed is called `temp`, and the filtering loop over bothEntries_unfiltered uses a variable called `tmp`. Neither name says what the value holds, so the code is harder to read. They should get descriptive names, and behaviour must not change.

mergeFeed copies title, entry, updated, link and id from another Feed, and its doc comment notes that the parse entries and the merged lists are left alone. The argument is named `temp`, which hides the fact that it is simply another feed. The filtering loop goes through bothEntries_unfiltered, skips entries whose isHidden() is true, calls parseUrl() on the rest and adds them to bothEntries_filtered. Its loop variable is `tmp`, which says nothing about what it holds. I'll rename the parameter to `feed` and the loop variable to `newsEntry`. I'm choosing `newsEntry` over `entry` because `entry` is already a field name in this class, and the same name would be confusing.

These are purely local renames. Java callers pass arguments by position, so callers of mergeFeed need no edits, and the public signature keeps the same type. The only care needed is to change every use of each name inside its scope. No test needs to change, and the existing tests should pass unchanged. If any test is worth having, it should check that hidden entries stay out of the filtered list and that the merged fields are still copied.